The trade-password dialog only delivers the entered password when its host activity implements its callback. The drafts explore screen is a fragment that needs the password to complete a draft purchase, so the password is silently dropped there. Fragment hosts should receive it too.

Today PayDialogFragment's positive button casts `activity` to `Callback` and calls `onPasswordEntered`. When the dialog is opened from a fragment such as ExploreDraftFragment, the activity probably does not implement `Callback`. The safe cast yields null, and the password vanishes without any error. ExploreDraftFragment is being switched to implement `PayDialogFragment.Callback` instead of the old listener interface, so the dialog has to be able to reach it.

I'll check `parentFragment` first and fall back to `activity`. Existing activity hosts keep working, and a fragment that shows the dialog through its childFragmentManager gets the callback. Preferring the parent fragment matters when both could match, because the nearer host owns the flow.

The caller must actually use childFragmentManager, otherwise `parentFragment` is null. I still need to confirm that for ExploreDraftFragment.

The class doc should say where the callback is looked up. A test should check that a child-hosted dialog calls the fragment, and that an activity-hosted one still reaches the activity.